The marketplace item edit screen's state holds its form as a generic market form type. The new Kotlin edit view model and the shared copy helpers build and read a dedicated edit-form type, so the state class does not line up with them. The edit screen state should carry the edit form type in its field, its constructor and its masked copy method, so that loading, editing and saving an item all work against one consistent form type.

Right now MarketEditUiState declares its form field, its eight-argument constructor and the static masked copy as MarketForm. The new MarketViewModel constructs MarketEditUiState with a MarketEditForm holding title, description, price, price type, condition, city, region, phone and category id. It passes that form to saveMarketItem. The Kotlin copy extension also takes a MarketEditForm and hands it straight to the constructor. With the Java class still typed as MarketForm, none of that compiles. So the fix is to switch the type in all three places: the field, the constructor parameter, and both the copy parameter and the local newForm that picks between the state's form and the argument under bit 16.

I'm keeping the mask logic exactly as it is. Bit 1 has no argument, so loading becomes false when that bit is clear, and the other bits choose stored versus passed values. Callers like MessageEffectCollector pass null for form with bit 16 set, so they keep the stored form and are not affected by the type. Other code that still names MarketForm alongside this state probably needs a look.

A test should check these things. Constructing the state with a MarketEditForm round-trips through copy with mask 253, so only saving changes and the form instance is preserved. A clear bit 16 takes the passed form instead.